The fitting workflow can lay cylinders onto scanned points, but not faces. A face can only be built whole, with a fixed outline and offset, and it carries no link to the connected project's options. Faces should be creatable empty for a project, have their outline and offset set once a fit is done, and report how many sides they have and their area.

Today Face takes everything in its constructor: parent, name, outline, closed flag, offset, export key, description. The offset is final and nothing ties a face to ConnectOptions, so getConnectOptions falls back to whatever Column returns. The new Cylinder shows the pattern the fitting code expects: construct with the options, override getConnectOptions, and fill in geometry afterwards. The placing code reads a face through getOutline(true) and getOffset(false). So I give Face a constructor that takes the parent and options. It chains to the full one with an empty mutable ArrayList, open, offset 0, no export key, and empty strings. I keep the options in a field and return it from getConnectOptions. I also make the offset mutable so setPoints can take the fitted points (as Tuple3d, turned into Point3f) together with the offset.

setPoints clears the outline in place, so it only works on a mutable list. I still need to check whether the older constructor ever gets an immutable one. getSideCount counts closing edges for closed outlines and never goes negative for open ones. getArea uses PolygonFit for closed outlines and returns 0 when the fit is invalid. For open outlines it takes the polyline length times getOffset(true). Tests should cover empty and one-point outlines, a closed square, and an open polyline strip.